The album introduction screen calls its third-party libraries (EventBus, ImmersionBar, Glide and the blur transformation) through short, unclear names such as `EventBus.a().a(this)`, `immersionBar.b()`, `d_2<String>` and `a_2`. These do not match the names the libraries actually publish. Its view hook is also named `setupView` rather than the name the sibling activities use. The screen should use the libraries' documented API names and the shared view-binding hook name, so it builds against the real libraries and matches the other activities that are being brought to the same names. The behaviour should stay the same.

Right now the activity hooks into its base class through `setupView(Object view)`, which forwards to `initView`. `initView` registers with EventBus and sets up ImmersionBar, and then changes the status bar font colour as the app bar collapses. All of that goes through one- or two-letter methods: `EventBus.a().a(this)`, `ImmersionBar.a(this)`, `immersionBar.a()`, `immersionBar.a(false)` and `immersionBar.a(true, 0.3f)`. The cover image load takes a `d_2<String>` builder and applies a transformation `a_2(context, 15, 3)`, followed by `.a(DiskCacheStrategy.ALL)` and `.a(albumImg)`. `release` calls `immersionBar.b()` behind a null check and then `EventBus.a().b(this)`. The overloads are only told apart by their argument lists, so I can't tell from the names alone which call does what.

The fix is to map each call to the library's real name using its arguments and where it sits in the code. `EventBus.a()` is `getDefault()`. Its `a(this)` in init is `register` and its `b(this)` in release is `unregister`; the sibling activity's comment confirms this register/unregister pairing. For ImmersionBar, `a(this)` is `with`, the bare `a()` is `init`, the boolean and boolean-plus-float forms are the two `statusBarDarkFont` overloads, and `b()` in release is `destroy`. On the Glide side, `d_2` becomes `DrawableTypeRequest`, and the three chained calls become `bitmapTransform`, `diskCacheStrategy` and `into`. The transformation `a_2` is `BlurTransformation` from `jp.wasabeef.glide.transformations`. I keep its arguments 15 and 3 exactly as they are.

For the hook name, the sibling activities currently use three different names: `setupView` here, `onViewCreated` in the course list and `initViews` in the teacher screen. I'm moving all of them to `bindView(Object view)`. An `@Override` only compiles if `YLBaseActivity` declares that same name. So the base class has to change along with these, and every subclass needs checking so none still overrides a name that no longer exists. I'm not adding an alias or adapter that keeps both names. That would leave the confusion in place, and the other activities are already being renamed the same way.

A few edge cases stay exactly as they are. The null guard in `release` still covers the case where `initView` never ran, so `destroy` is only called on a bar that exists. EventBus still unregisters unconditionally, as it does today. Whether that unregister is safe when registration never happened still needs a look, but I'm not changing that behaviour here. The collapse listener keeps its thresholds and alpha maths; only the bar calls are renamed. The `ImageLoadCallback.onImageRequest` signature in `ImageLoadUtils` probably needs to declare `DrawableTypeRequest<String>` too, otherwise this override won't match.

To verify, the project should compile against the real library artifacts. A test should check that opening and closing the screen leaves it registered on `EventBus.getDefault()` exactly while it is alive. It should also check that `release` does not throw when `initView` was never called. Finally, the cover should still load blurred with the same radius and sampling.